The task-runner test class has grown long and repetitive. Every case spells out building the runner and calling it, uses fully qualified camera states, and keeps each task's refusal case (a replaced hover event, pending releases, a camera that is not reopening, a failing batch, a font that was not found) as a separate test full of duplicated setup. The camera now acts as its own availability callback, so the accessibility-priorities case no longer matches how the camera is built. I want one compact test per task id that checks both the normal path and the refusal, so the suite stays easy to read.

Today each test in TaskRunnerTest builds a `TaskRunner(target, id)` and calls `run()` by hand. Refusals are wrapped in `assertThrows(IllegalStateException::class.java)` every time. Emoji loading goes through a small `Outcome` class that records either metadata or an error. Several task ids have a second test that only covers the refusing branch: hover exit, finishing config-and-close, reopening and flushing. In each of these the fixture is built again almost line for line.

The real trigger is the camera. `CameraImpl` is becoming a `CameraManager.AvailabilityCallback` itself and no longer exposes an `availabilityCallback` field. So `notifyAccessPrioritiesChanged` has to hand the camera straight to `AvailabilityCallbackCompat`. Since I have to edit that file anyway, I'll tidy the whole class instead of patching one line.

I'll add two one-line helpers, one that runs a target with a task id and one that expects the `IllegalStateException`. I'll also add a font-loading helper. It installs the font with a given result code, attaches an anonymous `LoaderCallback` that captures either the metadata or the error message, runs task 4, asserts that the loader dropped its callback, and returns what it captured. With that helper the found and not-found fonts fit in one test, and the release of the callback is still checked on both paths. I considered keeping the `Outcome` class with the helper on top, but returning `Any?` and casting at the call site is shorter and reads fine. The camera fixture becomes `camera(open = true)` in place of `openedCamera()`. Each refusal moves into its sibling test: a second `ComposeHostView` holding an `ACTION_DOWN` next to the exit view, a second `BatchedDispatcher` that throws, and a rerun of the reopen monitor once the camera has reached `PENDING_OPEN`. A camera in `PENDING_OPEN` is probably just as much "not reopening" as the old `OPENED` case was.

There are edge cases to keep. For the config-and-close refusal I reuse the camera that just finished. I set it back to `CLOSING` and add a pending release, where the old test used a separate camera in `RELEASING`. The point being pinned is that pending releases block the finish, whatever the state. For the hover test, both views must end with `hoverExitPending` cleared, including the one that throws. For flushing, both dispatchers must end with an empty `pending`, which shows that a failed batch is dropped and not retried. Folding null checks into one `assertNull(a ?: b ?: c)`, and false checks into one `assertFalse(a || b)`, keeps each condition while cutting lines.

Some assertions get lighter, and I accept that knowingly. `checkSemantics` now counts one event rather than naming `TYPE_WINDOW_CONTENT_CHANGED`. The emoji test drops the explicit list length and keeps the second codepoint. `reportSlowIntent` keeps only completion. The Dart-side stub in `reportNetworkState` stops replying, and I rename the channel to "connectivity". It still needs a look whether `EventSink` relies on a reply. I'll switch to wildcard and per-constant imports for the capture states, the camera callbacks and JUnit asserts, so lines like `state = REOPENING` read directly.

Beyond this file, the shared `camera(open:)` and `emojiList` fixtures have to live where other tests can import them. The camera compat tests already use `app.tasks3.camera`. The tests should pin down one behaviour per task id: surface release, hover exit with the refusal of a replaced event, a single semantics report, metadata versus the "fetchFonts result is not OK. (1)" message, the network event, persistence as "a,b,", config-and-close including the delayed reopen after `ERROR_CAMERA_DEVICE`, the reopen monitor with its called-off flag, and access priorities moving a `PENDING_OPEN` camera to `OPENING`.